The sales settle details domain class has a handful of long Javadoc blocks scattered over a few of its getters. They read like review notes (about mutable Dates, the "Amonut" spelling, the text-typed rate, Integer comparison, ID type mismatches) rather than documentation of the accessors, and most getters have none. The same kind of notes sit in the all-data domain class. I want these classes back to plain bean accessors with no such commentary, so they look like the other domain classes and readers aren't pointed at concerns that belong in review or an issue tracker.

Right now DaSalesSettleDetailsDomain carries multi-line comments above getSalesSettleDate, getOrderAmonutDue, getRefundAmonut, getHandleAmountRate, getDataOstate, getTenantCode and getSalesSettleId. Each one comments on a property of the field or its type: the Date getter returns the stored instance, five money fields use the Amonut spelling, refundAmonut is independent of the other amounts, handleAmountRate is a String, dataOstate and dataOcstate are nullable Integers, tenantCode is never required, and salesSettleId is a String while salesSettleDetailsId is an Integer. None of them describes what the accessor is for, and they break the pattern of the surrounding accessors, which have no Javadoc.

The request is to drop these blocks and not to act on what they say. So I'm deleting only the comments and leaving every field, getter and setter exactly as it is. Renaming the Amonut fields, copying Dates, or retyping the rate or the ID would change the class's public accessor names, types or behaviour, and other code probably depends on them (mappers, serialisation, callers). That needs its own look and is not part of this cleanup. Some of the points may still be worth tracking elsewhere, but not inside the domain class.

AllDataDomain gets the same treatment. Its comments on getPmCount, getGoodsNum, getOrderStoreAll and setOrderStoreAll, getBackStoreAll, getActualContractMoneyAll, getAveCustomerPrice, getErrorMsg, getRetailStoreCount and the rest go too, while the existing short field comments such as the one on errorMsg stay. I should search the project for any other domain class with the same kind of notes, so the style ends up consistent. I also need to check that no generated documentation or doc check expects Javadoc on these specific methods.

There is no behaviour to test, because only comments change. The check that matters is that the classes still compile and that the set of public method signatures is unchanged. Running the existing build, and any serialisation or mapping tests that touch these domains, should show that nothing depends on the removed text.